Stopping a reading part way through, or starting a new one while another is still playing, can end the old reading with an error instead of a quiet stop. The old reading can also take text from the new one. The system speech engine is now made in the background at app start and may not exist yet, so stopping playback must not fail then.

Today releasePlayback calls close() and then cancel() on chunkChannel. The close() comes first, so a consumer waiting in receive() is woken with a closed-channel exception, and a producer stuck in send() fails the same way. These surface as errors, not as a cancelled job. playQueue also reads chunkChannel on every pass. When a new queue replaces the field, the old producer's chunkChannel?.send and the old consumer's chunkChannel?.receive() switch over to the new channel. Chunks from two readings then mix, and the old indices no longer line up. The fix is to keep the channel in a local value for the producer and the loop, and to use only cancel() on release, so waiting senders and receivers end as cancelled. On the consumer side, receiveCatching().getOrNull() turns a closed channel into a plain break.

The system engine is now made in the background, so systemTts.tts becomes nullable. releasePlayback has to call stop() safely while it is still null. SpeakQueueJob waits for the engine to appear. Other places that read systemTts.tts probably need a look too. A test should pin down two things. Cancelling mid-queue should leave the consumer loop without an exception. A second playQueue should never receive chunks from the first.